On the settings screen, tapping the firmware update button does nothing. Users with a connected camera or drone have no way to push a firmware update from the app. The button should start the update, sending the firmware file that matches the connected device model. The app should then report whether the upload finished or failed, using the completion and failure handling the settings screen already has. The screen must stay responsive while the transfer runs. Sending the wrong firmware variant could leave the device unusable, so the file has to match the model.

Right now the click listener on update_btn in SettingActivity is empty, so the button is dead. The pieces I need already exist. FTPClientUtil has a singleton with uploadFile, which takes a file name, a path, a handler and a context, and returns a boolean. SettingActivity has mHandler, which I expect already handles the upload-finished and upload-failed messages, MSG_UPLOAD_FINISH and MSG_UPLOAD_FAILED. I still need to confirm their values are 256 and 257 before I send those numbers directly.

An FTP upload blocks on the network, so it can't run on the UI thread. I'll start a plain Thread from onClick and report back only through mHandler. That fits the way this screen already talks to its background work, and it avoids adding an executor or AsyncTask for a single one-off job.

The firmware name is the hard part. I start with JL_AC5X.bfu. If getJPEG() is false I switch to JL_AC54.bfu, and if getFrontFormat() is 0 I switch back to JL_AC5X.bfu. Then the product type decides last: "54" gives JL_AC54.bfu, "52" gives JL_AC5X.bfu, and "79" or "AC79X" gives update-ota.ufw. Any string containing "AC79X" also contains "79", so that last branch never runs. It's harmless, and I'll note it in a comment rather than rely on it.

getDeviceDesc() or getProduct_type() could return null if no device is connected. That would throw inside the thread, and no failure message would be sent. That needs a look. A test should check that each product-type string maps to the right file name, that a true return from uploadFile sends the finish message, and that false sends the failed message.